Two widget update paths in RateWidgetProvider guard against a missing rates map with a doubly parenthesised null check. It reads oddly and stands out from the surrounding code. The condition should read plainly, and the early-return behaviour must stay exactly as it is.

Both updateWidgets and updateWidgetList return early when the rates map is null. The check is written with a redundant extra pair of parentheses. That compiles to the same thing, but it looks like a leftover from some larger expression. A reader has to stop and confirm that nothing else is hidden in the condition. The Intrinsics parameter checks just above it use the normal style, so the extra parentheses are the odd one out.

I'm only dropping the outer parentheses, in both places, and keeping the early return before any AppWidgetManager work. I'm not moving the null handling into a shared helper or changing the parameter to non-null. Either would change the method signatures and their callers, and that goes beyond a readability cleanup. Behaviour is unchanged, so no new test is needed. Any existing test that passes null rates should still see no widget updates.